Several local variables and parameters use the "m" prefix, which by convention marks member fields. In BitmapUtil this includes a Canvas named mCanvas. This misleads readers about scope. The locals should be renamed to plain camelCase without any change in behaviour.

In the masking routine of BitmapUtil, a local Canvas named mCanvas wraps resultBitmap. Two drawBitmap calls go through it: one draws src with no paint, and the next draws dst with maskPaint. The "m" prefix suggests a field, so anyone scanning the method may look for state that does not exist. The same habit shows up in other files: mContentWidth and mContentHeight in CaptureCallback, mMvpView in BasePresenter, and mUrl and mType in the web view script. The PreviewAction parameter names there also read better as faceInfo and isFromFrontCamera.

I am keeping this a pure rename. I am leaving real fields such as mMvpViewWeakReference alone, since for those the prefix is correct. The local name canvas does not clash with any other identifier in the method. The draw order, the destination rects and the recycle handling stay exactly as they are. There is no new behaviour for a test to pin down. The point is that it compiles and the existing mask output is unchanged.